In the test host, an activity that a screen starts for a result has no calling activity once the host brings it up. Picker screens such as the coupon list set a result only when a caller exists, so their picks never reach the confirmation page. Tests of pick-and-return flows need the started screen to know its caller.

Today `follow` waits for the next started activity and checks that it is the expected class. It then builds that activity with `Robolectric.buildActivity` and returns it. Nothing connects the new activity back to `from`. Its `getCallingActivity()` therefore stays null, even when `from` used `startActivityForResult`. The order confirmation test picks a coupon in `MyCouponActivity` and expects result code 333 before going back, and that cannot work as things are.

My fix: peek `shadowOf(from).peekNextStartedActivityForResult()` before building. After building, if there is a for-result entry whose intent `filterEquals` the one I followed, I consume it and call `setCallingActivity(from.getComponentName())` on the new shadow. Plain `startActivity` calls leave no for-result entry, so they behave as before. The `filterEquals` check stops a stale or unrelated for-result entry from being matched. Consuming the entry keeps later follows from seeing it again. The new tests pin this down: a coupon pick yields 333, and an address pick updates the name.